When a user without enough chips taps an avatar on the avatar selection screen, the "not enough chips" alert appears and the screen closes anyway. The alert should show and the screen should stay open, so the user can read it and pick a different avatar.

In Activity_AvatarSelection's purchase reply handling, finish() and overridePendingTransition run after the success/else branch. They therefore run on both outcomes, as long as the reply parses. On the failure path showAlertDialog puts up the message, and then the activity finishes right under it. The fix is to move finish() and the slide-out transition into the success branch, after the messageHandler notification. The else branch then only shows the alert. A JSONException still leaves the screen open, as it does today. I keep finish() out of the catch so a parse error does not close the screen either.

The ProfileTest case for the short-on-chips path already checks that the RoomState dialog shows "You have not enough chips to Purchase Avatar." and that bonusCoins stays "30". It should also assert that the activity is not finishing, so a regression that closes the screen on failure gets caught.